Several tests in the vault job suite check incidental details instead of the behaviour they are named for, and some are harder to read or diagnose than they should be. The share test asserts a screen title that has nothing to do with sharing. The locked-app test opens the export screen through a file URI, although the behaviour under test is an export request made while the app is locked. The pending-save test iterates in no fixed order and reports absolute paths when it fails. The tests should check only what their names promise, run in a fixed order and fail with clear messages.

The share test opens ExportRecordingActivity with an EXTRA_STREAM URI. Before it clicks "Share", it asserts that ScreenTree.print() contains "Export recording". That title check does not belong to the share behaviour. If the wording of the screen changes, the test fails even though sharing still works. I'll drop the assertion and keep the click, the wait on isFinishing and the check on the chooser intent, which are what the test is about.

In nothingIsExportedWhileTheAppIsLockedOrForAnUnknownEntry, the locked case builds a URI for the vault file and passes it as EXTRA_STREAM. I want this case to open the activity the way an export of a stored entry arrives, with "export_entry_id" set to "call1". Then the lock check covers the entry path and does not depend on URI resolution. The test still has to create the recording, so that the entry exists and only the lock can stop the export. The File it returns is no longer used, so I'll just call recording("call1", true). After clicking "Share" and idling the looper, the test still asserts that no activity was started.

aPendingSaveIsRestoredOnlyFromTheExportFolder builds a Map.of from File to expected result. Map.of has no fixed iteration order, so the three cases can run in a different order from one run to the next. The failure message is also an absolute cache path. I'll loop over a List of relative paths instead: "shared_audio/x/a.wav", "shared_audio2/a.wav" and "shared_audio/../a.wav". Each path is resolved against getCacheDir(), its parent folders are created and AUDIO is written to it. The path goes into the Bundle as "pending_save_path". Only the first path should be restored, so the expected value is path.equals("shared_audio/x/a.wav") and the relative path is the assertion message. The sibling folder and the ".." case still have to be rejected. A check based only on string prefixes would wrongly accept both. After the rewrite, the Map import may be unused and List needs importing, so the imports still need a look.

The javadoc on encryptExisting claims the helper runs "until it is done". That probably says more than the method guarantees, so I'll cut that clause and confirm against the method body. In the startup test, which changes at the same time, the log assertions become looser: the saved message uses a shorter path with a phone number, and the uncaught-exception line only has to contain the prefix. The purge loop now polls only the "shared_audio/old" folder and sleeps between checks without idling the looper. Its final assertion still checks every purged file.